In ProcessPayment, the private helpers that really show and dismiss the progress dialog are named dismissProgressDialog2 and showProgressDialog2. The "2" suffix says nothing about how they differ from the overridden methods, so readers cannot easily tell which one posts to the main thread and which one acts immediately. Give them names that make this clear, with no change in behaviour.

Right now the overridden dismissProgressDialog and showProgressDialogAsync each create a Handler on the main Looper and post a call to a private method. The private method does the work. dismissProgressDialog2 dismisses the dialog if it is non-null and showing, and its comment says progressDialog is cleared on every path. showProgressDialog2 first calls dismissProgressDialog2 and then builds a new dialog through DialogFactory.createAlertDialog. What separates each pair is timing: the public one schedules the work, the private one runs it at once on the current thread. So I'll call the private ones dismissProgressDialogNow and showProgressDialogNow. I'm not going to merge the pairs, because the overrides have to keep posting, and showProgressDialogNow needs a synchronous dismiss so the old dialog is gone before the new one is made.

This is only a rename. Both methods are private, so the callers to update are the posted method reference, the posted lambda and the dismiss call inside show, and probably nothing else in this class. I still need to search the class for any other calls to the old names. No test should change outcome. An existing one that shows a dialog, shows another, then dismisses should still pass.